PlansViewModelFactory in the plans2 screen doesn't fit Dagger's factory contract. It implements an unclear interface, e_2. Its entry method, d(), returns a bare Object. It also calls d() on its providers. It should be a typed Dagger factory for PlansViewModel so the graph can use it without casts.

Right now PlansViewModelFactory implements e_2 and overrides d() returning Object. provide() gets its two dependencies by calling d() on fields declared as javax.inject.Provider. That Provider type has no d() method, and the file already imports dagger.internal.Factory without using it. So the class doesn't match the types it declares, and callers lose the PlansViewModel type at the d() boundary. The sibling fragment factories and the other PlansViewModelFactory have the same problem, so I'm fixing all of them the same way in one pass.

The fix is to implement Factory<PlansViewModel> and rename the override to get() with a PlansViewModel return type. provide() should call get() on both providers. I'll also import javax.inject.Provider, even though the fields keep their fully qualified type. I'm not adding a shim that keeps d() alive, because that would leave two entry points. I still need to check any call sites that use d() on these factories. A compile check plus a test should confirm that get() returns a fresh PlansViewModel on each call, built from the values the two providers give.